The interface that connectivity implementations share is called ConnectivityState2. The name says nothing about its role and suggests a versioned state. Rename it throughout so that its name matches what it is: an adapter over ConnectivityApi that adds a connection check. This way readers of AutonomousGoListener and other implementers are not misled.

ConnectivityState2 extends ConnectivityApi and adds only isConnected(). Its own doc calls it a connection check on top of the ConnectivityApi calls. It is implemented by a state machine (AutonomousGoListener), by ConnectivityStateMachine, and by classes already named as adapters, such as ApConnectivityAdapter and NetcastProtocolAdapter. The "State2" suffix is unclear and hides that role, so the new name should be ConnectivityAdapter. A different name that echoes StateMachine would fit some implementers but not the others. The role they all share is adapting ConnectivityApi.

This is a pure rename, with no behaviour change. In this file, only the import and the implements clause need updating. Every other reference has to move with it: the interface file itself, ConnectivityListener.onPeersUpdated, NetcastListenerManager's field, constructor and javadoc link, the ApConnectivityAdapter doc, and the anonymous instance in NetcastListenerManagerTest. A full project search is still needed, because any reference left behind will break the build. The existing tests only need the rename to compile and pass.